Choosing "Custom" in the settings' units section currently does nothing useful. No choices appear for the individual units, and nothing is stored. The home card keeps writing °C, km/h, hPa and mm whatever the user wants. With the custom unit system selected, the section should offer a choice of symbol for temperature, wind, pressure and precipitation. A pick should be saved so that it survives restarts, and the forecast card should then show values in that unit, for example rain in inches. Until the user picks something, the units should stay at today's defaults.

Today WeatherHelpers.unitsSection hands only the unit system to SettingsOptions.unitSystems. The FormatOption config and its change callback are ignored, so the custom units draw nothing. The settings screen passes a hard-coded FormatOption("°C", "km/h", "hPa", "mm"). ScreenHolder.formatOption is a MutableStateFlow fixed to those same values. CustomUnitPreferences is an empty class, so even if a callback fired there is nothing to carry the units and nowhere to persist them.

I'll add a units composable next to unitSystems. It draws the system choices as before and, only when the selection is UnitSystem.CUSTOM, adds one textOptions group per custom unit. Each row hands back a whole new CustomUnitPreferences built from the current four values with just that slot replaced, so the view model's onCustomUnitsSelected always receives a complete value. For that, CustomUnitPreferences becomes a FormatOption subclass whose constructor defaults to °C, km/h, hPa and mm. It also gets a symbols list in a fixed order, and that same order must be used by the choice table and by the storage keys. Extending FormatOption rather than converting between the two types lets the settings screen pass customUnits ?: CustomUnitPreferences() straight through. It also lets ScreenHolder expose the repository flow as its StateFlow<FormatOption>. The repository gains customUnits and setCustomUnits over the WindowMetricsProvider custom-unit keys. Any key not yet stored reads as its default, so a partly saved set still works. Those keys are probably typed loosely, so the list needs a cast to string keys. I still need to check that the view model's save path writes through setCustomUnits.

Edge cases: a stored symbol outside the offered list simply leaves no radio button on. Leaving CUSTOM hides the choices but keeps what was stored. The test should open settings, choose Custom, tap "in", and wait until CUSTOM_UNIT_PRECIPITATION reads "in". Back on the home screen it should find the rain span rendered like "0.12–0.34 in". Afterwards it should clear the unit system and precipitation keys so other tests see metric units again.